The J10 pay-order test's documentation says wallet pay only asks for the payment password. It should also say that entering the right password pays the order, so readers know the full wallet journey this test is meant to cover.

PayOrderTest's class comment describes J10 in two parts. With Alipay, the order is created and handed to the payment SDK, and the failed-payment page appears. With the wallet, the app asks for the payment password. The comment on walletPayAsksForThePaymentPassword says the same: it asks for the password of the order's amount. Neither comment says what happens next, so a reader could take the wallet case as a check of the prompt alone. I want both comments to state the intended outcome: the right password pays the order.

I am only changing the wording. I keep the method name walletPayAsksForThePaymentPassword so the test's identity stays stable, and I leave the Alipay sentences and the @RunWith(ShopTestRunner.class) setup alone. Before settling the wording, I still need to check that the method body enters the correct password and asserts that the order ends up paid. If it stops at the prompt, the new comments would overstate it, and the body would then need that step and assertion added.